The WebSocket extension that page scripts use is built on a set of in-house socket types (a client base class, protocol drafts, handshake wrappers) rather than on a maintained WebSocket library. Those types are awkward to maintain, and their naming hides what they do. For example, the HTTP status of the handshake is read through methods called "priority" and "label". We want the extension to run on the standard Java-WebSocket client. Scripts and the dev-tools network panel should see the same behaviour as today: the same open/message callbacks, subprotocol negotiation, handshake headers and status reporting, and close codes. A failed connect should also stop cleanly instead of carrying on.

Today `JSIExtraWebSocket` wraps an inner `SocketClient` that extends `SocketClientBase` from `jsv.layout`. Its draft is built in `createDraft` as a `DefaultProtocolDraft`, with each requested subprotocol wrapped in a `ClassNameToken`. Sending goes through `sendText` and `sendBytes`. Closing calls `handleClose(null, code, reason, false)` directly. The inner class overrides that hook only to call super. Incoming data arrives via `onTextMessage` and `onBinaryMessage`. The handshake hook reads header names with `iterateFieldNames`. It reports status and status text through `getPriority()` and `getLabel()`, and it is unclear from those names that they mean HTTP status at all. The `CalledByReflect` annotation is imported from the abstract-layer package.

These types map one-to-one onto the Java-WebSocket library, so I'm moving the class onto it directly. `SocketClient` will extend `WebSocketClient`, and `createDraft` will return a `Draft_6455`. The plain constructor covers the no-subprotocol case. The `(Collections.emptyList(), List<IProtocol>)` constructor, with one `Protocol` per requested name, covers the other case. That keeps subprotocol negotiation as it is. The callbacks rename to `onOpen(ServerHandshake)`, `onMessage(String)` and `onMessage(ByteBuffer)`. The handshake hook becomes `onWebsocketHandshakeReceivedAsClient`, which declares `InvalidDataException`. It still calls super first and still feeds headers to `network.webSocketWillSendHandshakeRequest` and `webSocketHandshakeResponseReceived`, now with `getHttpStatus()` and `getHttpStatusMessage()`. The SSL-parameter override becomes `onSetSSLParameters` and stays empty as before. Sending uses the library's overloaded `send`.

One option is to keep a thin adapter in `jsv.layout` that mimics the old names on top of the library. I'd rather not. It preserves the misleading names and adds a layer with no behaviour of its own. The other classes now living in `jsv.layout` (the script cache, storage volumes, download proxy) suggest that package is meant for runtime helpers, not a socket client. I do keep `StorageVolumes.getCallSite()` for the log tags. I'm moving the `CalledByReflect` import to `com.solvetra.jsview.core`, where the annotation now lives. Any other users of the old import path probably need the same update, and I still need to check that.

Closing is the part that needs thought. Calling `handleClose` with a null connection bypasses the close handshake and invokes an internal hook directly. The library's `close(code, reason)` is the public path. It sends a close frame and lets the library drive `onClose` itself. So the pass-through `handleClose` override goes away, and the extension's `close` calls `socket.close(code, reason)`. The connect failure path calls `socket.onError(e)`, then `close(1015, e.getMessage())`, then nulls `socket`. Today it then falls out of the catch and continues with the rest of the method while `socket` is already null. I'm adding an early `return 0` there so nothing after the block runs on a dead client. I also need to confirm that `close` tolerates being called on a client that never connected. The `socket != null` guard is there, but the library's behaviour on an unopened client deserves a look.

Binary handling is unchanged in spirit. `onMessage(ByteBuffer)` still calls `bytes.array()`, which assumes a heap buffer with no offset. That was true of the old callback too, and I'm leaving it as it is here.

Tests should pin down several things. Text and binary sends reach the server and are reported via `network.webSocketFrameSent`. Incoming text and binary frames produce "message" callbacks with the right payload. "open" fires once the handshake completes. The dev-tools request and response header maps and the status code and message match the real handshake. Requested subprotocols appear in the request. A close with a given code and reason reaches the server. A connection to an unreachable host invokes `onError`, closes with 1015, and returns without touching the nulled socket.